Screenshots from an earlier run stay in target/screens after a new run. Whoever reads that folder cannot tell which images belong to the current run, and stale screens can be mistaken for fresh results. After a run, the folder should hold only that run's screens.

Today the AppHost setup disables the GPS provider, launches MainActivity, captures "start" and then works through the steps from the apphost.steps property, capturing screens as it goes. Nothing clears the screens folder first. Any file from an earlier run whose name this run doesn't reuse, for example from a longer step list, stays there beside the new ones. I want to empty target/screens before the launch, so the first capture lands in a clean folder.

I'll list the folder with File.listFiles and delete each entry. listFiles returns null when the folder doesn't exist yet, such as on a first run or after a clean, so I treat null as an empty array rather than creating the folder here. That is probably left to capture. The loop only goes one level deep, which is fine if capture writes flat files. A delete that fails is ignored, which I accept here. A test should run twice with different step lists and check that only the second run's screens remain.